The cloud backup ("Copia en la nube") part of the settings screen draws its section title, its "Recuperar copia" code-entry dialog and its "Desactivar copia en la nube" confirmation with their own component calls. They should use the shared title and dialog helpers in ParcelAndComposeUtils instead, so the section heading shows in upper case and both dialogs look and behave like the others built on those helpers.

Right now the section calls Components.SectionTitle, Components.TextInputDialog and Components.ConfirmDialog. Each gets the composer plus integer flags (6; 28038 and 2; 25014). The text-input call passes null as its second argument, and the trailing 2 probably marks that slot as defaulted. I plan to call ParcelAndComposeUtils.showUpperCaseTitle, showEditDialog and showTextConfirmDialog with the same texts and callbacks: onCodeChange and onInputDismiss for the restore dialog, onConfirmDisable and onCancel for the disable dialog. The composer and the flag ints go away because these helpers don't take them. For the edit dialog's initial value I pass an empty string rather than null, so the field starts blank and the helper never sees null.

The surrounding logic stays as it is. The cached lambdas, the composer.p(false) bookkeeping, the null-code check that decides between the intro text and the code display, and the pending-code confirm dialog are all untouched. Dropping the explicit composer means I still need to check that these helpers work as composable calls from this point without breaking group balance, since the calls sit inside the conditional blocks. It is unclear what types like T.n_2 and V2.a_2 stand for, but I only pass them through. A test should check three things. The title renders upper-cased. The restore dialog opens with an empty field and sends input to onCodeChange and dismissal to onInputDismiss. The disable dialog's "Desactivar" button calls onConfirmDisable, and cancelling calls onCancel.